The playback screen and its neighbouring list screen carry small redundancies: a needless int cast, a throwaway copy of the duration string, and a String.valueOf around a name already used as text. The code should read plainly without changing what the user sees or downloads.

In ShowActivity the progress updater casts the result of utils.getProgressPercentage to int before passing it to seekbar.setProgress. I expect that method already returns an int, but I need to confirm it, because dropping the cast won't compile otherwise. The duration display copies formatTrackTime's result into track_duration only to null-check and show it, so I can check and display duration directly. The download path builds the file name with String.valueOf(track_name) plus ".mp3". If track_name is a String, plain concatenation gives the same result, even for null, since both produce "null". It is probably a String, but I'll check its type first.

Alongside this, ListActivity calls requestWindowFeature and setFlags twice before setContentView, and calls toString on getAudio(). I'll drop the second pair of window calls and the toString. One difference there: a null getAudio() would no longer throw at that line. Tests should pin the duration text shown for non-null values, the seekbar progress value, and the ".mp3" output file name.